The hit callback in BatonItem names its attacking entity `pAttack`, which reads like an attack value rather than the entity doing the hitting. Other weapon items (hammer, paxel) use the same name. The name should read as the attacker so the code and its doc comment are clear.

In BatonItem, `m_7579_` gives the target a slowness effect (`MobEffects.f_19597_`) for 100 ticks and credits the third argument as its source. It plays the `STUNBATON_ZAP` sound on the target, then returns whatever the superclass call returns. The third parameter is the attacking entity, but it is named `pAttack`. The Javadoc repeats that name, so both the comment and the code misdescribe what the argument holds. Only the name changes to `pAttacker`, everywhere it appears in the method and in the comment. The effect, the duration, the sound and the super call all stay the same.

The same naming appears in HammerItem's `m_7579_` and in PaxelItem's `canDisableShield`, so I rename it there too for consistency. I keep `itemStack` and `pTarget` as they are. This is a rename of a local parameter only, so callers are unaffected. No new test is needed beyond the existing build compiling. A hit test could still confirm that the slowness is credited to the attacker.